The clean-check result list adapter decides whether a row has images and whether to show the failure reason through a helper with an unclear name, r_2.l0. Readers cannot tell what it tests. The empty-string checks should use a clearly named utility, with every row displaying exactly as it does now.

In the bind code, a row builds its image list only when itemResBean.getImgUrl() passes the check. It then splits the value on commas, so "a.jpg,b.jpg" gives two ImageBeans. tv_desc is shown only when the item's pass code equals CleanPassEnum.NO_PASS and getMessage() passes the check; otherwise it is GONE. Both checks call r_2.l0, which probably means "null or empty", but the name hides that. I will switch the import to StringUtils from the same utilcode package and call StringUtils.isEmpty. I prefer that over wrapping r_2.l0 in a local helper, because isEmpty is the name readers already know.

The risk is a change in meaning. isEmpty is true for null or a zero-length string, and a whitespace-only value such as " " counts as non-empty. I still need to confirm l0 behaves the same way, so that null URLs are still skipped and blank messages are treated as before. The same swap goes into the other adapters, watchers and callbacks that call r_2.l0. Files that still use r_2 for other calls keep that import alongside the new one. A test should bind items whose imgUrl and message are null, "", a single value and a comma list, and check the image count and tv_desc visibility for a failing item.